JPX images with subsampled components, or with bit depths other than 8, decode with the wrong colours. Chroma samples are picked from the wrong positions, so colour smears across rows. Low bit-depth values never reach full brightness: a 1-bit "on" sample comes out as mid-grey instead of white. Separately, skip() on the decoded stream is unreliable. After a skip that crosses a tile row it can report too few bytes, lose the requested offset, or run past the real buffer. It also keeps working after an earlier read error. Decoded pixels and skip behaviour should be correct.

In the pixel loop, a subsampled component's sample index comes from the flat output index, as blk.offset+o/subsX/subsY. That only works for one-dimensional data. With both factors at 2, dividing o by 4 ignores row boundaries, so along each output row the sample index advances once every four pixels instead of once every two, and odd rows start partway into the samples. The index has to be built from the row and column separately: the row divided by subsY times blk.scanw, plus the column divided by subsX. The row and column are presumably the loop variables j and k. The existing bounds check on pos stays. The 8-bit rescale is also off. (val*256)/(max+1) maps the top of the range to 255 for 12 bits, but a 1-bit value of 1 gives 128. Scaling by 255/max puts every maximum at 255. I do the multiplication in long so that high bit depths cannot overflow.

In skip(), several things go wrong. The remaining count always uses tilesize, even when the current buffer was already loaded and may be shorter than that. So rem should be bufLength*numComponents-bufOffset unless we just advanced to a fresh tile row. When n exceeds rem, the bytes consumed from the current buffer are never added to k, so the return value undercounts. The code sets bufOffset to the leftover n and then calls setBuf(), which probably resets the offset. I save the offset first and restore it afterwards, clamped to the new buffer's bufLength*numComponents so it cannot point past the data. If readexception is already set, skip should return 0 at once rather than decode further.

Tests should cover several cases. A 4:2:0 image should decode with the expected chroma at the start of odd rows. 1-bit and 12-bit maxima should map to 255. A skip that spans a tile row should return the full count, and the next read should come from the right offset. Skip after a failed read should return 0.